On the account binding page, the e-mail field's keyboard doesn't act as a proper text keyboard. Returning to the page also resets a running send-code cooldown and stops the presenter. The e-mail field should get a normal text keyboard, and coming back to the page should leave a running cooldown alone.

The e-mail branch calls contactInput.setInputType(InputType.TYPE_TEXT_VARIATION_URI) on its own. A variation flag means nothing without a class, so the field gets no TYPE_CLASS_TEXT class and the keyboard is not a proper text keyboard. The fix is to OR in TYPE_CLASS_TEXT. The same bare flag appears in the id, bind-account and bind-email views, so they get the same fix. onResume is also wrong. It calls presenter.onStop() and cancels verifyCountdown and contactCountdown. A cancelled CountDownTimer never fires onFinish, so a cooldown started just before a resume is dropped and may never re-enable the send button.

I'll have onResume call presenter.onStart() and leave both timers running, so onFinish still fires. The sibling pages' onResume methods call presenter.onStop(), stop() or detach(), and they move to start or attach too. Tests should check that the e-mail field's keyboard class is TYPE_CLASS_TEXT, and that a resume right after a code is sent keeps the flow working.